The alarm ledger (报警台账) lists the companies that have alarms, and its title bar has a search action. Typing part of a company name, such as "第二车队", should narrow the list to the companies whose names match. Today nothing checks that this works. A fleet manager with several companies needs to find one quickly, so the narrowing should be confirmed and kept from regressing.

The ledger opens as a list of companies. Pressing the title's right text (base_title_right_text) brings up a dialog with an input field (edit_input_data) and a confirm button (text_confirm). Whether the query actually filters by company name, and drops the companies that do not match, probably still needs a look in the activity and in the request it sends. The seeded data holds only one company, 演示物流有限公司, so a search cannot be shown to narrow anything unless a second company appears in the ledger. I plan to add a second company by storing a vehicleAlarm under monitor/alarm/vehicleAlarm for 演示物流第二车队, dated today, with its own company and dept uuid. Adding one alarm is enough to bring a second company into the ledger, which is cheaper than seeding a whole new company.

The test first asserts that both names are listed before searching, so the later absence of 演示物流有限公司 means something. It then types a partial name, "第二车队", because a substring search is what users do, and waits for the list to settle. After that it checks that the second company remains and the first is gone. The added alarm is removed in a finally block so the other ledger and real-time alarm tests keep seeing only the seeded data.